Three things are wrong when sending contacts and browsing transfer records. Contacts that share a display name, such as two different people called Li Na, are merged into one vCard with all their numbers. Each card also lacks the name field that vCard 3.0 requires, so some importers may reject or mangle it. In the records list, rows for file types other than images and videos show no name, and only video rows should show a play time. Finally, leaving the app and coming back should refresh the records for the filter that is checked, so new records appear.

Today the contact sender keys its map on the display name. Every phone row with the same name lands in the same list, and one card is written per name. Two people who happen to share a name therefore become one card carrying both sets of numbers, and the receiver cannot split them again. Each card is written with BEGIN, VERSION, FN, the TEL lines and END, and nothing else, so there is no N property. vCard 3.0 expects N, which is why some importers may reject or mangle the card. On the records side, TransferAdapter only sets tv_name inside the bitmap/video branch, so a document or contact record shows an empty name. The existing test hides this: it skips the name check when i == 2.

The right identity for a contact is its contact ID, not its name. So I query Phone.CONTACT_ID along with the name and number, and key both the numbers and a parallel names map on that long. I could key on name plus first number instead, but that still merges or splits people wrongly, whereas the ID is what the provider itself groups by. The on-screen list then reads its label from the names map. That list shows one line per contact, so its count becomes the number of distinct IDs.

For N, I only read the display name, so I cannot split it into given and family parts. I put the whole escaped name in the family slot and leave the other four components empty. The escaping of backslash, semicolon and comma is the same as for FN, so "Bob;X" becomes "Bob\;X" in both properties. A null display name still becomes an empty string, and a null number is still skipped. A contact with no numbers still gets a card with just FN and N. Ordering still follows the query's sort by display name, with rows of one contact kept together in the LinkedHashMap. So Bob;X comes first, then the Li Na with ID 2 and its two numbers, then the Li Na with ID 3.

In the adapter, the name should be set for every row and the request options built once, outside the type branch. Non-media rows keep the placeholder image, and tv_play_time should be GONE for anything that is not video. I still need to look at how the adapter currently sets the play time, so that recycled views do not leak a visible play time into other rows.

For the resume behaviour, the fragment showing the records should reload the currently checked filter when the host activity resumes. The test cannot drive this with Screens.start, because that call does not hand back the controller. So the setup builds MainActivity through Robolectric.buildActivity, keeps the ActivityController, and calls Screens.idle afterwards.

The tests should pin down several things. The contact list shows 3 entries. The received file matches exactly three cards, each with FN and an N line ending in four semicolons. Every records tab shows its name, and the play time is visible only on the video tab. For the resume check, the test checks 视频 (rb_02), waits for the "type.video" row, inserts a new video record through the dao, and pauses and resumes the controller. It then waits for the adapter to hold two items, which proves that the reload used the checked filter rather than a default one.